The house-keeping details screen no longer builds against the shared base activity and DI setup. It refers to the presenter under an old field name and imports its Dagger component from a package that no longer holds it. It needs to compile and keep loading details and completing services.

Right now HouseKeepingDetailsActivity imports DaggerHouseKeepingDetailsComponent from lib.app.mine.di.component. It also calls presenter.loadServiceDetails and presenter.completeService. Sibling activities such as SearchOrderActivity, MyHouseActivity and CouponUseRecordActivity are being moved to take their generated components from app.mine.di, and ones such as AddHealthMembersActivity and SelectRoomActivity to call the presenter through mPresenter. That is probably the name the shared BaseActivity exposes. Some of them also use a params map where they used dataMap. This activity already uses params, so only the presenter references and the import need fixing.

I could add a local presenter alias. That would leave this class out of step with the others for no reason, so I will use mPresenter directly and point the import at app.mine.di. Behaviour should not change. The same params, carrying the id and service_type, still reach loadServiceDetails. completeService still merges msg.obj into params when it is present. The build is the real test here. After that, a quick check that details still load and that completing a service still sends the merged map.